The console logging helpers in ConsoleLogger are hard to read because of single-letter and leftover temporaries. The array printer declares a `length` variable that is assigned inside the loop header but never read. The hex dump and the map printer reuse a variable named `t` that says nothing about what it holds. I want these cleaned up so the code reads clearly. Printed output must stay byte-for-byte identical, since people compare these console dumps by eye.

In the array logger, `length` is assigned as a side effect in `len=(length=objects.length)` and then never used. Only `len` bounds the loop, so I can drop the declaration and assign `len=objects.length` directly. The hex dump method declares `int t`, masks each byte with `0xFF`, and prints it with a leading zero when it is below `0x10`. The map logger declares `Object t` for each iterator element and looks it up with `map.get(t)`. In both places `t` hides its meaning. I am renaming it to `value` in the byte loop and to `key` in the map loop. I considered declaring the variable inside the loop body instead, which would be tidier. I am keeping the existing declare-outside style because it matches the rest of the file and keeps the change to a pure rename.

None of this should change behaviour. The loop bounds, the mask, the `< 0x10` padding check, the line break after every 32nd byte and the `key=value` formatting all stay as they are. The existing null assumptions also stay: keys, values and array elements still have `toString()` called on them directly. Because these are local variables, nothing outside these methods needs to change. A quick test can capture stdout and check a byte array that includes a negative byte and a value below 0x10, and a small map. The output should match what the methods print today.